The grandpa scene base class offers several names for what is really the same hook. Start and finish each run a long string of empty hooks. The reset hook passes through three aliases before it reaches the real one. The rotation-clip lookup tries five alternative overrides, and time scale, turn clips, per-command preparation and the track controller each have a second forwarding name. Each scene uses whichever name it happens to use, so nobody can tell which hooks exist or when they run. I want one name per hook, with existing scenes keeping their behaviour.

Right now `doStart` in `GrandpaBase` calls twelve things in a fixed order: `initialize`, `onLoaded`, `onAttach`, the optional start delay, `onEnter`, `enterHook`, `enterScene`, `onSetup`, `queueTreeActions`, `subscribeInteractions`, `onAdded` and `buildScript`. `doFinish` runs six hooks before `super.doFinish`. `onResetHook` passes through `decideNextAction`, `enqueueActions` and `addStartTasks` before it reaches `chooseActivity`. `getRotationAnimation` chains five overridables with `?:`. The last of them, `remapWalkAnim`, returns a non-null String, and a result equal to the walk clip counts as null. `getAnimationTimeScale`, `getTurnAnimationName` and `onStateChanged` each forward to a second name, and `task` goes through `getTrackController` to a lazily built `SpineAnimations`. `doTick` also calls `updateAlpha` after `onUpdate`. All of these defaults are empty or pure forwarders. The only thing holding the aliases in place is that each scene picked a different one.

I'll keep one name per role and move each scene onto it. The start side keeps `initialize` (before the delay), `onEnter` (after it), `subscribeInteractions` and `buildScript`. The finish side keeps `onDispose` and `unregisterEvents`. Reset goes straight to `chooseActivity`. Scenes override `getAnimationTimeScale`, `getTurnAnimationName`, `onStateChanged` and `task` directly. `getRotationAnimation` becomes a single open function that returns null by default. I could keep the aliases as deprecated forwarders, but that keeps the confusion and still leaves every hook with two possible names. Renaming every override at once is clearer, and the compiler catches any override whose name has gone.

The start and finish hooks fold into fewer slots, so the relative order of some scene code changes. `GrandpaArtist.onAdded` used to run after `subscribeInteractions`. As `onEnter` it runs before it, so its `setBaseScale` call comes earlier. The digging scene's `onSetup` and the woodcutter's `enterScene` were already after the delay, and they still are. On the finish side, the apple tree's `onStop` and the artist's `onRemoved` ran after `unregisterEvents`, and as `onDispose` they run before it. These scenes look order-independent here: they remove listeners, play a sound and drop an attachment. I still need to check each one.

There is a second risk with merging names. A scene that already overrode the surviving name and also one of its aliases, such as both `onEnter` and `enterScene`, now has two conflicting overrides that I must merge by hand. The same applies to a scene that overrode both `onUpdate` and `updateAlpha`. Scenes elsewhere that override `prepareScene`, `adjustWalkAnim`, `getRotationAnim` or the other aliases also need a look, because each one has to be moved onto the surviving name.

The rotation lookup keeps its meaning. The woodcutter's `remapWalkAnim` returned `"rotation/0"` for the finish and collect clips and otherwise fell back to the walk clip, which already counted as null. Its new override returns `"rotation/0"` or `super`, and `super` is now null. The apple tree and digging overrides already returned a nullable value. The woodcutter overrides `task` with the narrower `WoodcutterTrackEntries` and calls `task.setAnimation` in place of `getTrackController()`. That depends on the base `task` being open and narrowable, which I still need to check in `ScriptSpineActor`. It also means `GrandpaBase` stops building its own `SpineAnimations`, so scenes that don't override `task` now use the script base's default `task`, which I still need to check.

Tests should pin down the hook order in `doStart` and `doFinish`, with `initialize` before the start delay and `onEnter` after it. They should check that an empty queue leads a default scene to the door, and that a scene overriding `chooseActivity` (woodcutter, digging, apple tree) replaces that. They should confirm that `getRotationAnimation` is null by default and `"rotation/0"` for the woodcutter's two clips. Finally, `rotation/` clips should still get `rotationTimeScale`, and the artist's walk should still use its move speed.